The test that covers a shop record going missing after login builds its own latch to wait for background AsyncTask work. That copies what the Backend test helper already does inside its settle loop. Tests need a shared way to wait only for queued background work, without delivering results to the main looper, so the same wait isn't rewritten test by test.

Backend.settle runs four rounds. Each round posts a countDown onto AsyncTask.SERIAL_EXECUTOR, waits up to 10 seconds on a CountDownLatch, then idles the main looper for 250 ms so results get delivered. The missing-shop test in LoginActivityTest needs only the first half of that. It has to let the login request's background part finish before posting anything, mutate the backend's shop record, and only then settle. So it repeats the latch code inline and imports AsyncTask, CountDownLatch and TimeUnit just for that.

I'll pull the latch wait out into a static Backend method that settle calls each round, so behaviour stays the same. The test then calls that method and can drop those imports. The tap-login steps also move into a helper that signIn wraps.

One caveat: the wait ignores the result of await. If the executor is stuck, the wait quietly times out after 10 seconds rather than failing. The test should still pin down that the toast reads "Something went Wrong..!" and that nothing is stored.